The Robolectric start-up harness only produces one image, target/start-screen.png, and when a dialog is showing it is painted over the screen in that same file. That means the bare screen underneath can never be seen on its own. The harness can also only open the launcher activity. I want the plain screen saved every time, the dialog-over-screen view saved as its own image when a dialog is up, and a way to pick which activity to start (for example -Dscreen=com.obberio.antitheftalarm.view.HomePage). That way other screens can be inspected without editing the test.

Today the test gets the launch intent from the package manager and loads the activity class named in its component. It builds that activity with setup(), idles the main looper and draws the decor view into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it dims the canvas with a half-transparent black fill and draws the dialog's decor view centred on top. Only after that does it write the bitmap to target/start-screen.png. Because the dialog is composited before the single write, the undimmed screen is lost whenever a dialog appears. The launcher class is also fixed, so reaching any other screen means changing the code.

I'll move the file-writing into a small static save(bitmap, path) helper. I'll call it once right after screen.draw, for start-screen.png, and again inside the dialog branch after window.draw, for start-dialog.png. Saving the same bitmap twice at different points is simpler than copying it or drawing into a second bitmap. PNG compression captures the pixels at the moment of the call, so the first file stays clean.

For choosing the screen, I'll read System.getProperty("screen") and fall back to the launcher's class name, then keep the asSubclass(Activity.class) check. I'll still pass the launcher intent, so an activity that reads extras or the action may behave differently from a real start. That probably matters little for a quick render. A mistyped name fails with ClassNotFoundException, which is acceptable for a dev tool. One thing to check is that Surefire actually forwards -Dscreen to the forked test JVM. If the pom sets up argLine or systemPropertyVariables in a way that drops it, the property won't arrive. The class Javadoc also needs updating to describe both output files and the new option.